Some composable content crashes at runtime with a ClassCastException. The affected parts are the medicine edit dialog's content helpers and the slot chips, plus similar spots elsewhere. A composable lambda is being cast to a Kotlin function type, and the check rejects it. The content should render normally and the casts should stop failing.

Right now `content(...)` takes a Function3<S, Composer, Int, Any?> or a Function2<Composer, Int, Any?>. It turns that into a `@Composable` lambda type with a direct `as`, and the slot chips path casts `chips` to `(FlowRowScope, Composer, Int) -> Unit` the same way. A Kotlin `as` to a function type does more than a class checkcast, because it also checks the arity. A composable lambda reports 2 there, so a cast expecting a different arity throws. The fix needs only a plain checkcast. A small generic `cast<T>(value: Any): T` that does an unchecked `value as T` erases to that, and routing both `content` overloads and the chips call through it avoids the arity check. The explicit return types on `content` keep callers typed as before.

I could keep the existing `as` and add more suppressions, but that does not change the generated check. So this file gets the helper, and the same pattern probably needs to be applied in the other screens that cast singleton lambdas to composable slot types. A test should render the medicine edit dialog's slot chips and any content built through `content`, and confirm no ClassCastException is thrown.